The static initializer in AppColors builds the two accent-gradient colors through single-use locals named start and end, which adds noise without helping a reader. Please make it shorter and more direct, with identical colors and identical accentGradient behavior.

In the static block of AppColors, each gradient stop is converted with Z.p_2.d on a raw ARGB long (4294677052L and 4293417228L). The result goes into a local, start or end, and then into new Z.u_2 for slots 0 and 1 of gradientColors. Nothing else reads those locals, so they just add distance between each value and the slot it fills. I will put each conversion inline in its constructor call. The call order stays the same, so the colors and accentGradient do not change.

I could also pull the literals out as named constants, since the comment below says 4293417228L also serves as the light primary color. That would be a behavior-neutral merge spanning other fields, so it is out of scope, and I am leaving that comment as it is. A test should confirm accentGradient holds the same two colors in the same order.